ComponentRetainer is meant to keep an activity's component holder across configuration changes and destroy it when the owning scope ends. It is written against a base type and clear hook whose names are unclear, so it does not read as a normal lifecycle ViewModel. It should behave and read as one.

Today ComponentRetainer extends a type imported as android.arch.lifecycle.o and overrides a method y(). Its class comment describes its clearing in terms of y(). From the names alone I cannot tell which lifecycle hook these are. BaseActivity obtains the retainer through a provider that must hand back a ViewModel and call its clear hook when the scope ends. The fix is to extend android.arch.lifecycle.ViewModel and override the real onCleared(), and to update the class comment to match. BaseActivity is moving to ViewModelProviders.of(this).get(...) at the same time.

I am keeping the body of the clear hook as it is. It sets cleared first so that setComponent() is refused from then on, then destroys the holder and empties the Optional. It still calls component.get() without checking, so clearing before any holder is set would throw. That fits the documented expectation that a holder is set.

A test should pin down three things. Clearing calls destroy() on the holder. hasComponent() is false afterwards. A later setComponent() is refused.